The void-payment list adapter hard-codes the tender request types as bare integers: 1007 for a refund and 1003 for a customer notification. These numbers are scattered through the click handlers, the result handling and the bundle builder, with only inline comments to say what they mean. If the tender library ever renumbers its request keys, this screen would quietly send the wrong request or fail to mark refunds as done. The adapter should refer to the request types by name, using the tender library's own definitions, so that it stays in step with them and reads clearly.

Today the adapter decides everything by comparing against the literals 1007 and 1003. In the refund branch it sets initiatedRequestType to 1007 and passes 1007 to mListener.onPaymentActionClicked. In the notification dialog it passes 1003 both to the listener and to holder.getActionBundle. In the result handler, only `success && initiatedRequestType == 1007` flips the refund flag, saves the payment through paymentsRepository and rebinds the row. getActionBundle branches on the same two numbers to decide whether to fill in amount, REFERENCE_NUMBER and a time-based TRANSACTION_ID, or destination and REFERENCE_NUMBER. The only link to the tender side is the comments "1007: refund request" and "1003: notification request".

The fix is to use PaymentConstants.RequestKeys from the tender library, REFUND_AMOUNT and SEND_NOTIFICATION, at every one of these sites. I could add private constants inside the adapter instead. That would tidy the file but still duplicate values owned by another module, which is the real risk here. Importing the library's keys ties the adapter to the single source of truth. I'm assuming those keys are plain int constants equal to 1007 and 1003, since getActionBundle takes an int and initiatedRequestType is compared with ==. I should check that before relying on it. If they differ, behaviour changes at the listener boundary, because the receiver may still expect the old numbers.

Consistency matters more than usual. The refund path stores initiatedRequestType and then passes that same variable to getActionBundle. The result handler later compares against it. If any site kept a literal while another used the constant, a refund could go out without its amount bundle, or a successful refund would never show "Refund Done". So all seven comparisons and arguments move together. The leftover comments that name the numbers can stay for now. Nothing else in the file should need to change apart from the import.

For tests, I want to pin down three things. First, getActionBundle(REFUND_AMOUNT) contains amount, REFERENCE_NUMBER and TRANSACTION_ID. Second, getActionBundle(SEND_NOTIFICATION) contains destination and REFERENCE_NUMBER. Third, clicking refund calls the listener with REFUND_AMOUNT and the vendor code. I also want one test on result handling: a successful result after a refund sets setRefundSuccessful(true) and saves. A successful notification result, or a failed refund, leaves the payment untouched.